The settings tests still start MainActivity with a fragment factory that quietly substitutes an empty Fragment whenever a screen class cannot be instantiated. That workaround was there for screens that did not exist yet, and those screens now do. While it stays, a broken or missing screen can pass the tests unnoticed. The tests should launch the real activity with no fallback. The account-deletion test should also confirm that the deletion feedback is actually posted during the test, not merely that some feedback exists on the server.

Today the lazy `controller` in SettingsTest builds MainActivity and sets the support fragment manager's `fragmentFactory` to an anonymous FragmentFactory. That factory catches `Fragment.InstantiationException` and returns a bare `Fragment()`, and only then does it call `setup()`. The comment describes it as a host for screens "not in the build yet". Every screen the navigation graph points to should now exist, so the fallback only hides failures. I want a fragment that cannot be built to fail the test. I'll make the controller just `Robolectric.buildActivity(MainActivity::class.java).setup()`, update the doc comment, and remove the `Fragment` and `FragmentFactory` imports, which nothing uses afterwards.

The delete-account test has a weaker wait. It calls `idleUntil { server.feedback.isNotEmpty() }` and then checks `server.feedback.last()`. If anything earlier in the test, or state on the server, has already put feedback there, the wait returns at once. The assertion could then read an older entry or run before the new request arrives. The fix is to record `server.feedback.size` right before tapping `delete_account_continue` and wait until the size grows past that value. This pins the wait to the post that the continue tap triggers.

What the tests should pin down: the activity starts and moves through the settings screens with the real fragments. The deletion flow posts feedback whose text before its last comma is "Deleted account: grace@example.org Reason: not useful for me", read from the entry added after the tap. If a real screen now fails to instantiate, that surfaces as a failing test, which is the intended outcome. Other tests in the file that relied on the fallback probably deserve a run to confirm.